In the game screen, once a player dismisses an interstitial ad, no new one is fetched. Every later call to show an interstitial at the end of a round therefore finds nothing ready, and players only ever see the first ad. Each dismissal should queue up the next ad. The end-of-round timer should also open the won popup, with the round's results passed in the fields that popup expects.

Right now, each of the three FullScreenContentCallback handlers in Game sets interstitialAd to null in onAdDismissedFullScreenContent and stops there. onAdShowedFullScreenContent also clears the reference. After the first ad has been shown and closed, maybeShowInterstitial has nothing to show until something else happens to load another ad, and I don't expect anything does. The simplest fix is to call loadThirdAd() right after clearing the reference in each dismiss handler. That way a fresh ad is requested at the point where the old one is gone. I prefer this to reloading inside maybeShowInterstitial, because that would request the ad only when it is already needed. The third callback probably sits inside loadThirdAd itself, so the call chains one load per dismissal rather than looping. A test should show two ads in a row and confirm the second one is available.

The countdown's onFinish also builds a GameState for the end-of-round popup. It currently sets credits and totalTime and calls PopupManager.showPopup. I'm moving it to showWonPopup and filling score and moveCount. These are probably the names the reworked GameState and PopupManager use, and I still need to check them. The cast of timeElapsed to int and its comment stay as they are, and maybeShowInterstitial still runs after the popup.